GuestPassView is constructed by hand, so the DI graph cannot supply it directly. Its plain String barcode is also ambiguous next to other String bindings. The view should be injectable through constructor injection, with the barcode string identified unambiguously, in line with the other screen-scoped classes being moved over.

Right now GuestPassView is annotated @ScreenScope but has a bare constructor taking barcodeFormat, barcode, context and toaster. That means something, probably a module provider method, has to build it by hand. I want Dagger to construct it, so the constructor needs @Inject. The barcode parameter is a raw String, and once the graph creates the view a plain String binding is ambiguous. It could easily clash with other String bindings in the same component. So I qualify it with @Named("barcode"). The other String-taking classes in this sweep get the same treatment: the pager adapters, the presenters, and the faq URL in XidLoginPresenter.

A qualifier is lighter here than introducing a wrapper type for the barcode, and it matches the @Named pattern used elsewhere. The hand-written provider for GuestPassView probably has to go, and the module has to expose a String under the "barcode" name. BarcodeFormat, Context and IToaster also have to be bound in that component, which still needs a check. A test should confirm the component builds and that the view receives the intended barcode value.